Several activities and models import library types under alias names: the options picker view becomes OptionsPicker, and the RxJava Observable is even aliased to a single letter. These aliases hide what the types really are and make the code hard to read and search. Use the real type names directly everywhere.

Right now this activity imports com.bigkoo.pickerview.view.OptionsPickerView under the alias OptionsPicker, and the coursePicker field is declared as OptionsPicker<CourseTableInfo>?. The alias buys nothing. There is no name clash I can point to in the imports, and it makes a reader stop and check what OptionsPicker is. Searching for OptionsPickerView also misses this usage. The same pattern shows up in other activities with termPicker and orgPicker, and in a model where Observable is aliased to n, which is worse. I'll drop the alias clause and use the real name. Renaming everything to a project-wide typealias would just move the same indirection somewhere else.

Inside this file, the import and the field declaration are the only places I know that spell out the alias. I still need to check the rest of the class for leftover OptionsPicker references, such as casts or builder results, or it won't compile. Nothing changes at runtime, so there's no real behaviour to test. A clean build of every touched file is the check that matters.